The red-packet "grab" flow uses names that mislead readers. The dialog that opens a red packet is called `genderDialog`, and the notice message and its sending options are called `msg2` and `options1`. Rename them so the names match what they are. Behaviour must not change. The same names show up in several callbacks and should be consistent across all of them.

When a red packet is opened successfully, this callback builds a custom "rob" notice and creates it in the conversation as `msg2`. It sends it with `options1`, which turns on read receipts and turns off the system and custom notifications. It then adds the message to the adapter, refreshes the list, and dismisses `parent.genderDialog`. None of that has anything to do with gender. The dialog is the open-red-packet dialog, and the numbered names are left over from copying. I'll rename the field in `RedPackRobThread` to `openDialog`, along with its constructor parameter. That means both `RedPackWechatCallback` and `RedPackCallback` have to switch to `parent.openDialog` in the same change, or they won't compile. In both callbacks I'll also use `robMsg` and `options` for the local names.

I'm keeping this to renames only. The send options, the order of calls and the dismiss stay exactly as they are. I'll search for any other reader of `genderDialog` and any caller that passes it by position, since those probably need a look too. A check should confirm that a successful grab still sends one silent notice, adds it to the list, and closes the dialog.